The recording path in the HD live view tags each video frame passed to the decoder's frame converter with the bare numbers 4097 (I-frame) and 4098 (P-frame). These magic values are unclear and easy to get wrong. They are duplicated across the live view classes and not tied to the decoder's own definitions. Frame types should come from the decoder's named constants, and the local variable and log output should read clearly.

Right now the video branch of the recording write reads mLiveLib.isIFrame. It picks 4097 when that equals 1 and 4098 otherwise, stores the result in a terse variable `ft`, and passes it to mDecoder.converterWriteFrame. The same literals are repeated in the mobile and multi-device live view classes, where the variable has other misleading names. In the multi-device class it is even called `isIFrame` though it holds a type code. Nothing ties these numbers to what the converter expects, so a change on the decoder side would silently break recording.

I'll use the decoder's AVC_RECORD_FRAME_MPEG4_I and AVC_RECORD_FRAME_MPEG4_P instead of defining local constants here, since the decoder is the component that interprets the value. I'll also rename the variable to `frameType` in every live view class so the log line stays readable. The existing comments describe the I/P choice, so this should be a pure refactor, assuming those constants really equal 4097 and 4098; that still needs a check. The audio branch, which passes 0, is unaffected. A test should confirm converterWriteFrame receives the I constant for isIFrame == 1 and the P constant for any other value.